The drawer toggle and the activities call the support library through unclear single-letter names (overrides named a and b, calls like g().a(...) and d()) that are not the public AppCompat API. The code cannot build or run against the real library and is hard to read. The app should build and launch with the drawer titles behaving as before.

MainDrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. By their comments, one sets the action bar title to the app name and the other to the title of menuItems at currentPosition. Both wrap the text with HtmlUtils.wrapWithColor, pass it through Html.fromHtml, hand it to mainActivity.g().a(...), then call mainActivity.d(). The public ActionBarDrawerToggle has no a or b to override, so @Override probably fails against the real library. Going by arguments and intent, a is onDrawerOpened, b is onDrawerClosed, g() is getSupportActionBar(), a(CharSequence) is setTitle, and d() is supportInvalidateOptionsMenu(). Adding shim methods under the short names would only hide the problem, so I call the real API directly.

This only compiles if MainActivity extends AppCompatActivity. Its other calls need the same renaming: syncState, closeDrawer, and the fragment transaction through beginTransaction, replace and commit. FavoritesActivity, WebViewActivity and SuggestionActivity also need it, including the Volley JsonArrayRequest. Behaviour should not change, and the closed-drawer lookup still relies on currentPosition always indexing menuItems. A test should launch the app and check that the action bar title is set. It should also check that opening the drawer shows the app name and closing it shows the current item's title.